The SDK bridge callbacks use meaningless parameter names such as `i` and `s` in the login-failure and payment-result handlers, which makes the code hard to read and review. They should get descriptive names so logging and branching on result codes are self-explanatory. Runtime behaviour must not change.

In `SGUnity`, the anonymous `loginFail` callback takes `(int i, String s)` and logs them. `onPayResult` takes `(final int i, final String s)`, treats `i == 0` as success and passes `"" + i` to `callback.payFail`. The names say nothing about what the values are. They are a result code and a message, so I rename them to `code` and `msg`. Only the identifiers change. The log strings, the `== 0` check, the `final` modifiers and the calls to `callback.paySuccess`/`payFail` stay as they are, so behaviour is identical.

Renaming parameters of overridden interface methods is fine in Java, because signatures depend only on types. I am doing the same clean-up in nearby files: the `sguniy` constructor parameter in `SGUnityInitCallback`, and in `m233ad` the misspelled `rewared` field and the misleading `insertPos` in `showVideoAd`. No behavioural test is needed beyond confirming the build compiles and the login and pay flows log and report codes as before.